The group-selection dialog for a battery chains to its parent's lifecycle through unclear method names instead of the matching onCreate and onDestroy. It should call the parent's real lifecycle methods so setup and teardown in the base fragment run reliably.

Right now the onCreate override in ChooseGroupForBatteryDialogFragment calls super.M2(aSavedInstance), and onDestroy calls super.R2() after removing the router and detaching the view. These names are unclear. They do not match the methods being overridden, so whether the base dialog fragment's own onCreate and onDestroy ever run depends on what those names resolve to. That is fragile and probably breaks either the build or the lifecycle chain. The direct fix is to call super.onCreate(aSavedInstance) and super.onDestroy(). I keep the order unchanged: super first in onCreate, and the presenter cleanup before super in onDestroy.

The same pattern shows up in the sibling dialogs. Some of those also use T2 for onDestroyView, and one uses short builder calls on AlertDialog.Builder, so they need the same treatment. A test should check that creating and destroying the dialog goes through the base lifecycle without errors, and that the presenter is detached on destroy.